The local variable names in `SystemOfUnits.bestUomFor` are misleading. A map of units keyed by quality is called `dimensions`, and units are called `dimension` and `qty`. This makes the lookup hard to read and review. The method should keep exactly the same behaviour but use names that say what each value holds.

Right now `bestUomFor` gets a map from `preferredUnitsByQuality` for the given Dimension and stores it in a variable called `dimensions`. It is really a map from `Dimension.Quality` to `PhysicalUOM`. When that map is missing, the method falls back to `preferredUnits` and puts the result in `dimension`. When the map exists, it looks up the requested quality and, if that finds nothing, walks the key set, calling the unit `qty` each time. None of these names fit their types, so a reader has to keep translating. I'll rename them to `unitsByQuality`, `preferredUnit` and `uom`.

This is only a rename. Every condition, lookup and return stays as it is, including how the loop over `unitsByQuality.keySet()` exits on its first entry. If that loop turns out to be wrong, it needs its own look and its own fix, not something hidden inside a naming change. The variables are all local, so nothing outside the method has to change. Existing tests should still pass unchanged. A test could pin down that a present quality returns its unit, that a missing per-quality map falls back to `preferredUnits`, and that a dimension with neither returns null.